The cached secure random class has built up clutter that makes it harder to read and maintain. Several methods declare local variables that are never used. The cache-size property is parsed with a deprecated boxing constructor into a vaguely named variable. Some expressions carry redundant casts or concatenations. The two debug-trace helpers have names that do not match how they are used, and they take a random-data buffer they never read. I want the class tidied with no change in behaviour, so the code says what it does and readers are not misled by the helper names or dead values.

The constructor reads a cache-size property value. If a value is present, it turns it into an int with `new Integer(propValue).intValue()` and stores it in `sysIntCS`. A `NumberFormatException` becomes an `InternalError`. Then `cache_size` takes either `DEF_CACHE_SIZE` or the parsed value, and a value of zero or less is rejected. Switching to `Integer.parseInt` gives the same result and throws the same exception for the same bad input, but skips the deprecated constructor and the needless box. Renaming the variable to `propertyCacheSize` says what it holds. The null check, the error paths and the `<= 0` check stay exactly as they are.

The constructor, `engineSetSeed`, `engineNextBytes`, `fillBuffer` and `engineGenerateSeed` each assign a local `label` from the `strings` table and never read it again. Each debug call indexes `strings` directly. These locals are dead, so I will delete them. I will not touch the table or the indexes that are actually passed to `debug`, because trace output has to stay identical.

In `fillBuffer`, both branches of the ternary that fills `args[0]` are cast to `Object`. Without the casts, one branch is a String and the other an int that autoboxes. The result still goes into an `Object[]` slot, so the stored value is the same. Later, a `debug.text` message ends with `+""`. The expression is already a String because it starts with `strings[55]`, so dropping the suffix changes nothing.

The trace helpers are the main point. `traceRequest` is called both before and after `MYHIKM.CSNBRNGLJ`, and `traceResponse` is called both before and after `MYHIKM.CSNBRNGJ`. So "request" and "response" describe neither when they run nor what they trace. They really differ by which native routine they wrap. The long variant also logs the reserved area and the byte length, and it runs on the `maxAvailChunkSize == 8192` path. I will name them `traceRandomNumberGenerateLong` and `traceRandomNumberGenerate` to match the routines. Both take a trailing `byte[]` for the random number, and neither body reads it; they only dump exit data, rule arrays and similar inputs. Passing `randomData` in is pointless and suggests the output buffer gets logged, which it does not. I will drop that parameter from both signatures and all four call sites. Both helpers are private, so only callers in this class are affected, and the compiler will flag any I miss.

I am deliberately not restructuring the debug blocks, not consolidating the duplicate trace calls, and not changing the exception wrapping. Those would be behaviour-adjacent changes, and this pass should be a strict no-op at runtime. For the same reason I leave the `maxAvailChunkSize == 8192` branch selection and the `pBuffer.put` logic alone.

Tests should confirm that behaviour is unchanged. With no property set, the cache size should equal the default. A numeric value should be honoured. A non-numeric value should still raise `InternalError` carrying the offending text. Zero or a negative value should still be rejected. `engineNextBytes` should still fill requests of various sizes across both native call paths. With debug enabled, the trace output should show the same fields as before. It is worth checking that the `fillBuffer` entry trace still records either the null marker or the buffer capacity.